The share views and list items still wire their click handlers through the old core MVVM binding helpers and their LiveValue type. That is out of step with the project's current click-command binding. Clicks on the share title, share items, city search results and screenshot/publisher options should go through the shared click-command adapter, so that every view binds clicks the same way.

Right now ViewShareBindingImpl holds shareView.clickListener in a LiveValue<View> local. When either dirty flag under 0x3 is set, it calls ViewBindingHelper.bindView on titleText with that value and false. The layout manager and adapter on recyclerView are set by the recyclerview ViewAdapter, and that part stays as it is. The problem is that the click side depends on core.ui.mvvm.binding.base classes, which the rest of the module is leaving. The sibling bindings (ItemShare, ItemSearchCity, ViewShareScreenshots, ViewSharePublisherEnd) move to BindingCommand and the common view ViewAdapter.onClickCommand at the same time, so this file has to match.

I'll type the local as BindingCommand<View> and call onClickCommand on titleText with the same false flag. That flag probably controls click throttling, so keeping it preserves the current behaviour. I use the fully qualified name for the view ViewAdapter because the recyclerview ViewAdapter is already imported under that simple name. ShareView.clickListener probably has to return BindingCommand now, and that still needs checking. A null ShareView leaves the listener null, so onClickCommand must accept null. A test should confirm that tapping titleText fires the command and that a null view binds without crashing.